The document recovery screen's background scan misbehaves in several ways. It stops for good whenever the user briefly leaves the screen, because it is only started when the screen is created. Opening a second copy of the screen means the first copy's scan can no longer be stopped. The lookup of extra mounted storage never actually runs. Its output is read sloppily, and one oddly formatted line aborts the whole scan. The scan should keep going while the screen is in the background, stop when the screen is closed, and find removable storage reliably. Sibling media screens need the same fixes.

Right now `scanTask` is a static field on the activity. Every cancellation check inside `ScanTask` reads `DocumentActivityNew2.scanTask`, not the task that is actually running. `onCreate` overwrites that field before each `execute`. When a second instance of the screen is created, the first instance's task starts polling the second one's flag. Cancelling the first task then does nothing until the newer one is cancelled too. A static reference to an inner-class task, which holds its activity, also probably keeps a finished screen alive longer than it should. Making the field an instance field and reading it through `DocumentActivityNew2.this.scanTask` ties each task's checks to its own screen. Every one of the five or so polling sites has to change, and so does the comment in `onCreate` that describes the ordering.

Cancellation currently happens in `onStop`. The scan is launched only in `onCreate`, so any trip away from the screen kills it permanently: switching apps, the lock screen, probably an interstitial from `interstitialHelper`. The user then comes back to a half-finished result. I'm moving the cancel into `onDestroy`. A screen that is merely hidden keeps scanning, and a screen that is really closing stops. I considered restarting the task in `onStart` instead. That would rescan from scratch every time the user returned, and it would need extra bookkeeping for results already collected.

The mount lookup is broken at the source. `ProcessBuilder.command("mount | grep /dev/block/vold")` treats the whole string as the name of a single executable, so starting it throws. The catch swallows the error and the vold list is always empty. A pipe needs a shell, so the command becomes `sh -c` with the pipeline as its argument.

Once that works, the read loop matters. `new String(bArr)` decodes all 1024 bytes on every pass, whatever `read` returned. A short final read therefore appends stale bytes from the previous pass, or zero bytes, to `str`. Capturing the count and decoding only `bArr[0..read)` fixes that.

The parsing takes `split(" ")[2]` from each line. As the existing comment says, a line with fewer than three fields throws, and the catch in `doInBackground` ends the entire scan. An empty line between two newlines would probably trigger exactly that. I'd rather skip short lines than abort. A bad line then only costs its own entry, not the internal-storage scan that comes after.

`AudioActivityNew`, `DocumentActivityNew`, `VideoActivity` and `PhotoActivity` carry the same static task field and, in most of them, the same mount-reading code. They get the same treatment, and their field comments have to be updated to match. Whatever other screens copy this pattern still need a look.

For tests I want to pin down five behaviours:
- Two instances each hold their own task, and cancelling one stops only that one.
- Parsing a sample mount output that has a blank or short line yields just the third fields of the well-formed lines, with no exception.
- A read that fills only part of the buffer contributes exactly those bytes.
- Moving the activity through stop and restart leaves the task running and not cancelled.
- Destroying the activity cancels the task.